Subclasses of BaseApiTask disagree on what their background work method is called. Some override apiCall, others doInBackground. That makes the task classes harder to read, to write and to review. Every task, UpdateUserProfileTask2 included, should override one consistently named background method.

UpdateUserProfileTask2 overrides apiCall. That method loops over the photos, uploads each one that lacks an uploaded URL, reports progress through the callback, and returns false on every path. Sibling tasks such as FollowersFetchTask and DeleteFileTask override doInBackground instead. The naming is unclear as it stands. apiCall says little for tasks that do no network work, and doInBackground is easy to confuse with the AsyncTask method of the same name. I'm standardising on runInBackground across every BaseApiTask subclass, and the base class's abstract declaration probably needs to change in the same step. I'm renaming rather than keeping either existing name as an alias, because two entry points would keep the ambiguity alive.

The body stays as it is. Only the method name changes, along with the class javadoc that refers to it. Comments elsewhere, such as the one in ProfileRegisterTask's onCancelled, need the same update. Because every subclass uses @Override, any task I miss fails to compile. A test only needs to pin down that the task still returns false and still reports upload progress through the callback.